When the live viewer page is paused outside picture-in-picture, for example by going to the background or covering it with another screen, the time spent away is later reported as watching time. The watched-duration statistic comes out inflated. Time paused outside PiP should not count as watched, so the reports reflect real viewing.

Right now onPause in the live fragment only tells the polling manager the page is deselected, and only when not in PiP. onResume selects it again. The view model's duration reporting measures from dtSentAt, the time of the last report, so the gap while paused is silently included in the next report. PiP is deliberately excluded because the broadcast keeps playing there, and that exclusion should stay as it is.

I plan to record an elapsedRealtime timestamp on the view model when pausing outside PiP. On resume, I shift dtSentAt forward by the paused span and clear the timestamp. Shifting the base avoids firing an extra report at pause time, and it keeps sendDurationTime's arithmetic as it is. I use elapsedRealtime rather than wall-clock time so that clock changes cannot skew the result. The resume call must run every time, but a zero timestamp makes it a no-op. That covers the first resume and resumes after PiP. A test should check that a report after a pause/resume cycle excludes the paused span, and that a PiP pause leaves the count unchanged.